Several shared static fields in the app's global state class have names that say nothing true about what they hold. The flag that records whether the favorites tab is showing is called "enabled". The current dictionary mode is stored in a field named for a launch count. The live search text sits in a field called "language". The comments in the dictionary screen have to warn readers, for example that the "language" field holds raw query text and not a language code. I want these fields to have names that match their contents, so the screen, its fragments and the tests read correctly, with no change in behaviour.

The dictionary activity coordinates with its two fragments through static fields on AppState. AppState.enabled is true while the favorites fragment is visible. The search watcher uses it to decide whether typed text goes to favoriteFragment or dictionaryFragment, and setupSuggestions uses it to skip attaching the suggestion adapter. AppState.totalLaunches is loaded in onCreate from the "CurrentDicMode" preference. It drives wordProvider.getWords, updateModeTitle, and the preselected item in the mode dialog. AppState.language receives every keystroke, is restored from the "user_name" bundle key, and is cleared in onPause together with enabled.

Nothing here is broken at runtime. The problem is that the names contradict their contents. The comments can only be understood by translating each name back to its real meaning. The comment on setupSearchWatcher has to say outright that "language" is not a language code, and the onCreate comment calls the mode value totalLaunches. Any reader who trusts the names will misread the code, and the next person adding launch counting or a locale feature could easily write to the wrong field. The renames I want are favoritesShown, dictionaryMode and searchQuery. The unused-looking pageLimit, default 3, becomes daysBeforeRating, because that is what it appears to mean. Its readers are not in this activity, so I still need to check the rating code to confirm that reading before I commit to the name.

I could add correctly named accessors and leave the old fields in place, or add aliases. That would leave two names for one value, and the confusing names would linger. Every reader is in this project: the activity, WordListFragment, FavoriteWordFragment, the test setup and the DictionaryScreen test helper. A direct rename of the fields is therefore cleaner, and the compiler will flag any use I miss. The other AppState fields, countPending, firstLaunchDate, lastDate and startTime, keep their names.

One point needs care. The persisted keys must not follow the rename. The preference key "CurrentDicMode" and the saved-instance key "user_name" stay exactly as they are. Renaming them would silently reset every user's chosen dictionary mode and drop a query saved across recreation. I also need to keep the order in onCreate, where the mode is read only after loadSavedLocale has set prefs. The onPause reset likewise has to keep clearing both the favorites flag and the query. Default values stay as they are: false, 0 and the empty string.

Everything that references the fields has to change with it. WordListFragment uses the mode to pick WordAdapter or HistoryAdapter and reapplies a pending query after its 300 ms delay. FavoriteWordFragment sets the flag to true when it becomes visible and reapplies the query after 100 ms. The class-level comments in both fragments describe the mode field by name and need the new wording. The tests reset all three fields in setUp and in the DictionaryScreen prepare helper, and the open helper clears the query. All of these need the new names, and any other file the compiler flags has to be updated as well.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged rather than add new behaviour. The mode-switching test already relaunches the activity and asserts that the mode field equals the chosen index and that the menu title matches. With the renamed field, that test confirms the "CurrentDicMode" preference still round-trips. It would also help to check that typing while the favorites tab is visible filters that fragment, and that onPause leaves the query empty and the favorites flag false.